The audience-notification tap is checked in two places. The pods registration test also asserts that a tapped payload reaches the audiencefcm listener, and the app shell test checks the same path by planting an event sink by hand. One test should own the tap-to-listener check, and it should go through the console as a real listener does.

Today theStartRegistersThePodsAndATappedPayloadReachesTheAudienceFcmListener in PodsPluginTest does two jobs. It calls each of the razorpay, paytm, haptik/method, utility and audience channels and expects an error or notImplemented reply. It then listens on com.obledex.pods/audiencefcm, opens an app://notification tap and looks for the event line in the output. Meanwhile AppShellTest's aTappedAudienceNotificationLowersPushCountAndReachesTheListener sets AudienceFCMPlugin.eventSink directly. That skips the channel subscription, so the two tests partly duplicate each other but check different wiring.

I am moving the listener assertion into the app shell test. That test already sends the tap twice and checks that PUSH_COUNT drops, so it is the natural owner. Here I trim the pods test to the registration check and rename it theStartRegistersThePods. In AppShellTest I replace the hand-made sink with console.execute("listen com.obledex.pods/audiencefcm"), then count exact matching event lines in the output and expect 2. Counting exact lines, not using contains, pins down that the two taps deliver exactly two events. The imports that only served the old sink (EventChannel, ArrayList, List) go, and assertNull goes with them.